The daily specials screen needs to show the most played events. The most played events adapter can only be built around a list that already exists, and it has no way to swap in fresh rows when a load finishes. It should start empty and show each newly loaded set of rows.

`MostPlayedEventsAdapter` takes an `ArrayList<BulletinItem>` in its primary constructor and reads `items` for its rows. The daily specials data arrives later as a `Resource<List<BulletinItem>>` from a LiveData that emits loading first and then rows or an error. So the screen has no rows when it creates the adapter. I am adding a no-argument secondary constructor that delegates with an empty `ArrayList`. I am also adding `setItems`, which clears `items`, adds the new list and calls `notifyDataSetChanged`. This matches the `refreshList` I am putting on `NotificationAdapter`.

Mutating the existing list keeps `items` a `val`, so callers that hold the reference still see the current rows. Replacing the whole set with a full notify is the simplest option. The sticky header logic probably reads `items` too, so a full refresh keeps it consistent. The caller should probably not call `setItems` on a loading resource whose data is null. A test should check that the adapter starts with zero items, that `setItems` replaces rather than appends, and that an empty list clears the rows.